The SMS-code base view model builds its verification callback from a generic animation-package class, `InteractionCallback`, picked by a numeric selector (19). That ties SMS verification to an unrelated package and a magic number. Verification results should come back through a callback that belongs with the SMS code screen instead.

Right now SmsCodeBaseViewModel builds `new InteractionCallback(19, this)` from `app.animation` and passes it to SmsCodeVerificationInteraction together with the request and the DomikErrors router. The comment says results of the code check come back through this callback. The interaction is then registered with addInteraction so the base class shows loading and error state. The `19` is probably a selector inside a shared multi-purpose lambda, so which branch runs is not clear from this file. Keeping the SMS screen on a class from an animation package is fragile.

I'll use an SMS-specific callback, `SmsCodeLambda(this, 0)`, and drop the `app.animation` import. The interaction's arguments and the addInteraction call stay as they are. The new lambda still takes a selector, so I need to confirm that its branch 0 does exactly what branch 19 of the old callback did. A test should feed a verification result through the interaction and check that the view model reacts the same way on both success and error.